Storage checks before recording and snapshotting are spread across several activities, and each calls a different `CommonUtils` helper: `isExternalStorageMounted`, `isSdCardMounted` or `hasSdcard`. In this playback activity, the record and snapshot paths should use the same shared external-storage check as the other screens. That way every screen decides in the same way whether capture can go ahead.

Right now `toggleRecording(true)` and `takeSnapshotInternal` in `ChairPlaybackActivityV2` both call `CommonUtils.isExternalStorageMounted()`. When that returns false, they fall back to a toast such as `tips_no_sdcard`. The other activities that change along with this one are moving their storage checks, whatever helper they used before, to `ScreenUtils.isExternalStorageMounted()`. So this file should move too, otherwise it is left depending on `CommonUtils`. This activity only needs the import swapped and the two call sites repointed. The recording and snapshot logic on either side of the check stays as it is.

I'm keeping this to a one-for-one call replacement with no local wrapper. The method name is identical, and the other screens call the shared helper directly. Before I finish I still need to check whether `ScreenUtils.isExternalStorageMounted` behaves exactly like the `CommonUtils` version. If the mount test differs, a device with removable storage might now get the no-sdcard toast, or the reverse. A test should confirm that recording and snapshots start only when storage reports mounted, and that otherwise the toast appears and no capture thread is started.